The time-slot list page uses the bare number 8 as its request code in three places: when it opens the editor for an existing slot, when it opens it for a new slot, and in the result handler. Nothing ties these three together, so a typo or a clash with another page's code would quietly stop the list reload and alarm reset. Name the code once and use the name everywhere, as other pages are now doing.

In wifiopentime, tapping a list item starts wifiopentimeAdd with the slot's "id" extra and request code 8. The header's right button calls toPageForResult with the same 8 and no extra. onActivityResult ignores anything but RESULT_OK and matches case 8 to run sqlToData and listview.refSuc, which reloads the list and resets the alarm. The only thing linking the two senders to the handler is that all three repeat the same literal. The class comment also names 8 explicitly. I'll use ADD_OPENTIME in all three places and in the comment. Other pages are moving the same way with SEL_AREA in locationToArea and ADD_GATE in alarmGate, so the constant probably belongs in BaseActivity with the others. I need to check that it is declared there and that its value doesn't collide with another code a subclass handles. It also has to be a compile-time constant, or the switch case won't compile.

Behaviour should not change as long as ADD_OPENTIME matches what the handler expects. The value doesn't need to stay 8, because only this page sends and receives it. A quick test should confirm two things. Saving a new slot and saving an edited slot both come back through onActivityResult and reload the list. A cancelled edit, with any result other than RESULT_OK, does nothing.